The artist-counting branch of the multi-case function does not match the current track model or the string helpers the rest of the code now uses. It reads artist fields under outdated names and calls an ad-hoc string helper instead of the Kotlin standard library. It should compile against the current TrackInfo and keep the same grouping: a non-blank artist id, or else the trimmed, lowercased artist name.

In the default case, the function builds a key for each track and counts it in the possibleArtists map. The key is track.artistKey when that is non-null and not blank. Otherwise it is the trimmed artistName, lowercased with Locale.ROOT. The code reads those two fields and calls StringUtils.isBlank and StringUtils.trim. The model now exposes the fields as artistId and artist, and nearby code (DownloadSanitizer, RankScorer, HomeFeedBuilder) is moving from private helpers to kotlin.text.StringsKt and kotlin.collections. I want to switch to artistId and artist and call StringsKt.isBlank and StringsKt.trim directly, rather than adding a local blank or trim wrapper. The stdlib versions already have the semantics we rely on, and shared code then uses one vocabulary. The kotlin.Unit import is probably needed by another case's return value, which I still need to check.

The branching stays the same, including the duplicated fallback for a null id and for a blank id. StringsKt.trim on a null artist name would throw, so I need to confirm that artist is non-nullable in TrackInfo. Tests should cover three cases. A non-blank id is used as-is. A blank or null id falls back to the name, so " Foo " and "foo" share one count. Lowercasing stays stable under a Turkish default locale.